The hover-end wrapper still implements our own InteractionEvent and holds a HoverStart. The listener and animation code are moving to Compose's Interaction types. The wrapper must fit that model too, or hover ends no longer clear the matching hover start.

Right now EffectHolder implements InteractionEvent and keeps a final HoverStart, which is the hover start it ends. CallbackHandler now casts incoming values to Compose's Interaction. It adds HoverInteraction.Enter to the active list and checks for EffectHolder to remove its start. If EffectHolder stays on the old types, that instanceof branch can never match an Interaction stream, and the removal probably fails to compile against Enter objects. So I switch EffectHolder to implement Interaction and type its source as HoverInteraction.Enter. The source stays final and is set only in the constructor.

I keep this class as a thin wrapper instead of using Compose's own HoverInteraction.Exit. Other code checks for EffectHolder by name, and changing those checks is outside this class. The removal relies on the identity of the wrapped Enter, so a test should start a hover with an Enter and end it with an EffectHolder holding that same Enter. The active list should then be empty. An EffectHolder holding a different Enter should leave the list unchanged. I still need to look for other users of HoverStart and InteractionEvent.